InstanceProvider is written against interfaces and helpers with opaque names (v_2, k_2.d, c(), b()), so it is hard to see that it is a Glide resource wrapper. It should use the real Glide Resource and Preconditions names, like the rest of the codebase is moving toward, so the code stays readable and keeps compiling against them.

Right now InstanceProvider implements v_2<T>, runs the constructor argument through k_2.d, and overrides c() and b(). From the bodies, k_2.d is probably a null check that returns its argument. c() returns value.getClass() and so reports a subclass's runtime class. b() always returns 1. Those match Glide's Resource contract: getResourceClass and getSize. So I switch the interface to com.bumptech.glide.load.engine.Resource, the helper to Preconditions.checkNotNull, and rename the two overrides. The bodies stay as they are, including the unchecked cast. I keep the comment about the runtime class, because callers should still be warned that it can be a subclass.

The adapter files in app.data are getting the same treatment (ModelAdapter, DatabaseStatement, and so on). I still need to look at the methods between c() and b() and at the callers to make sure their names line up with Resource. A test should check three things: a null instance is rejected at construction, getResourceClass returns the subclass for a subclass instance, and getSize is 1.